The shared UI components (ledger event rows, decision rows, and the decision detail screen) are still typed against the old in-house runtime.Composer and close their layout groups through its endGroup(true) call. Other modules are moving to the real Compose runtime's Composer. That leaves these components out of step: callers that now hold a Compose Composer cannot pass it in cleanly, and the group bookkeeping does not follow the standard API. The components should accept the standard Compose Composer and close their layout nodes the standard way, with no visible change in behaviour.

Right now every public entry point in Components takes a runtime.Composer: LedgerEventCard, DecisionCard, DecisionDetail, and the private card helper. The row lambda inside card casts its composer argument to runtime.Composer before handing it to widgets.ComposeStateHelpers.text. DecisionDetail opens a restart group, a column and a row, draws a back card and the "决策" title, and then calls composer.endGroup(true). It renders ComposeContent kind 1, calls endGroup(true) a second time, and ends the restart group. The boolean on endGroup is what tells a node end apart from a replaceable-group end. In the sibling files, true corresponds to endNode and false to endReplaceableGroup.

The cause is the migration the sibling files are doing. The app.ui, k0 and screens helpers already import androidx.compose.runtime.Composer and drop runtime.Composer. They also retype the J.p_2 and J.Composer parameters, drop the J.Composer BackupCard overload, and drop most of the casts that went with them. Since widgets.ComposeStateHelpers.text and the open-column/open-row helpers are now fed that Composer from those callers, this file has to agree. One option is a bridging overload or cast, as the removed BackupCard adapter in k0 used to do. I'd rather not add that, because the other files are removing exactly that kind of shim. So I import the Compose Composer, use it in every signature here, and make the lambda cast (Composer) c.

The endGroup(true) calls become endNode(), following the mapping the other files use. Both calls in DecisionDetail close something opened with openColumn or openRow, so both are node ends. I need to confirm that openColumn and openRow really start nodes under the new API; if they start replaceable groups, endNode would unbalance the slot table. The count must stay two, matching the one row and one column, with the row closed before ComposeContent runs and the column closed after it. endRestartGroup stays last.

Other callers of LedgerEventCard and DecisionCard still need a look to make sure none still pass runtime.Composer. A test should render DecisionDetail with a decision and check that the back card, the title and the content rows all appear. It should also check that the composer's groups balance with no start/end mismatch, and that tapping 返回 invokes onBack.